The unit controller is hard to read because it is full of noise. Many boolean returns are wrapped in redundant casts such as (boolean)(x != null). Two methods copy their parameter into a second local under another name. Some locals are assigned and never read. This clutter hides the real logic of candidate selection and view checks, and it makes each of those methods harder to review. I want the class tidied so the code states its intent directly. Every method must keep exactly the same behaviour, and no public signature may change.

Right now UnitController returns booleans in a roundabout way. Methods like isAdjacent, isInView and the view-inside check end with forms such as return (boolean)(directionBetween(a, b) != 4). The expression is already a boolean, so the cast does nothing. The check that ends in (boolean)(blocked == false) is just a negation written the long way. The check initializes inside with (boolean)false, which is the same kind of noise. addCandidate and offerCandidate take a Tile named candidate and at once copy it into a local called tile, then use only tile.

There are also values nobody reads. linkUnitToTile stores unit.nextNode into old, and old is never used afterwards. The nearest-unit search assigns maxRangeSq to unusedDist inside the branch that caches the occupant, and the name already says it is unused. The same kind of dead locals sit in the mission controller, so this is part of a wider tidy-up and not a fix for one method.

My plan is purely mechanical. I drop each cast and return the expression directly, and I write blocked == false as !blocked. I rename the parameters of addCandidate and offerCandidate to tile so the alias can go. Then I delete old and unusedDist. The other option was to keep the aliases and just rename the locals, but a single name is clearer. Renaming a parameter in Java does not affect callers, because only the type and order matter. I am keeping the structure of the inside check as it is, an assignment under the scaledX/scaledY condition followed by a return. Collapsing it into one expression would be a bigger edit than this cleanup needs.

Each removal has to be checked for side effects. Reading unit.nextNode into old has none, and neither does reading maxRangeSq into unusedDist, so dropping both is safe. The null checks stay as they are, and so does the comment that explains why offerCandidate returns true only for a null tile. offerCandidate calls manhattanDistance on tile.cell before it ever compares tile with null. I am not touching that order, so the null-tile path behaves exactly as it does now.

A test should pin down the behaviour of the methods I touch. For addCandidate, the fourth accepted in-view tile should return true, and null or out-of-view tiles should not add a candidate. For offerCandidate, a strictly closer tile should replace the farthest slot, and a tie should keep the older entry. isAdjacent should be false only when directionBetween returns 4, and the blocked check should return the negation of blocked. The existing behaviour tests should pass unchanged, and the build should show no new warnings.